The incoming AI-assistant video call screen no longer builds against the current shared base and utility APIs. The way it reaches the sound manager, registers its timer observer, and asks navigation to close itself after answering still follows an older form. The screen should compile again and behave exactly as before. The ringtone should play and stop at the same moments, the timer should still drive the tips and the auto hang-up, and answering should still replace this screen.

Right now the activity reaches the ringtone through `SoundManager.instance`, in both `onCreate` and the `event_incoming_call` handler. It installs its timer callback through `setObserver(Observer { ... })` and then registers `observer` with `viewModel.timer.observeForever`. In `answer()` it builds the navigation model with `finishCurrent = true`. The shared layer has moved on. `VideoChatCallActivity` already uses `SoundManager.getInstance()`, the sibling incoming screen and view models are moving to it, and `VideoChatCallActivity` is moving to assigning `observer = Observer { ... }` and to `finishPrevious` on `UiNavigationModel`. This file has to follow the same forms or it won't compile.

I'll keep the fix mechanical and stay close to the siblings rather than add local shims. A wrapper property for `instance`, or a local `setObserver`, would only hide the gap and drift from the other call screens. The order in `initObserve` matters: the observer has to be assigned before the `observer?.let` that calls `observeForever`. If it isn't, the timer is silently never observed and the tick 30 hang-up (status NOT_PICK_UP, receivedStatus 0, report type 202) never fires. I'm reading `finishPrevious` as the same "close the screen that navigates" behaviour that `finishCurrent` gave. That's probably right, since the call screen maps its old `isFinish` onto it, but I still want to check it in the navigation handler. I also need to confirm that the base class still removes the forever-observer on teardown.

The view model changes alongside this, moving to `IMManager.getInstance()` and the renamed `MessageExtraEntity` field. Beyond a clean build, a check should pin down four things. The ringtone starts on create. Tips cycle by `it % incoming.size`. Tick 30 hangs up. An incoming-call event stops the sound and the timer and closes the screen.